When opening a bill, the amount a cashier types into each payment row is ignored. The submitted bills keep their earlier amounts (an untouched row shows "0"). The amounts typed at submit time should be the ones that get saved, so that each payment method records what the cashier actually entered.

At present submitAndSave passes billList to xjSubmitSave.setBills exactly as it stands, then sets the typed detail address. Nothing reads the pay_money EditText in each row of zflx_rv, so any amount typed there never reaches the bill objects. I plan to read the fields at submit time rather than wire up a TextWatcher per row. That keeps the change inside submitAndSave, where the address is already read off the screen the same way.

The rows are in the same order as billList. For each index I ask zflx_rv's layout manager for the view at that position, find pay_money in it, and write the text into billList[i].amount only when it is non-empty. An empty field keeps "0". One edge case is a row the layout manager has no view for, such as one scrolled off screen. The safe-call chain skips that row and its amount stays unchanged. The test should type "66" into row 0, submit, and check that bills[0].amount is "66".